Clean up the console logger so it reads clearly. Right now constructor parameters carry unclear "2" suffixes, and the worker methods are named logException2 and logObject2. The public logObject and logException wrappers also check the enabled flag twice. The goal is readable names and straightforward control flow, with no change in what gets logged or when. That makes the logger easier to maintain and extend.

Today ConsoleLogger's constructors take authorType2 and tag2 and hand them to Logger's matching constructors. The methods that do the formatting are called logException2 and logObject2. Each public wrapper, logObject and logException, tests enabled, copies it into a local finalSwitch, and then tests it again before calling the worker. The second test can never differ from the first, so it is pure noise. I'll rename the parameters to authorType and tag, which means Logger's constructors need this.tag and this.authorType so the fields aren't shadowed. I'll rename the workers to logExceptionToConsole and logObjectToConsole so the name says where the output goes, and I'll collapse each wrapper to a single enabled check.

FileLogger extends ConsoleLogger, and its constructor uses the same suffixed parameter names, so I'll fix it too. I'm also dropping redundant casts in Logger's message builder and in ArrayUtils. Anything that calls or overrides logObject2 or logException2 will break, so I still need to search the project for those names. An override in FileLogger that went unrenamed would silently stop being called. Behavior should otherwise be the same. Tests should pin down that logging while disabled returns null, that the level cutoffs (ERROR for exceptions, DEBUG for objects) still drop output, and that tag and authorType are stored correctly by both constructors.